The barcode writer classes name their length constants with arbitrary numeric suffixes: dataLength2, dataLength4, dataLength5 and others. That makes them look like distinct quantities when each is just that class's data length. They should carry a plain, consistent name so the token-length checks read clearly.

In IsbnAddOn2Writer the private constant dataLength5 holds 12, the number of data digits before the add-on marker. It is used three times: in the expected token count (data plus one marker plus addOnLength), as the index where the 2752513 marker must sit, and for the size of the copied array. The suffix 5 means nothing here. The sibling writers have the same problem: Ean13AddOn2Writer uses dataLength2, Ean13AddOn5Writer dataLength3, IsbnWriter dataLength4, IsbnAddOn5Writer dataLength6, IssnWriter dataLength7 and IssnAddOn2Writer dataLength8. It looks like the names were made unique across classes when being private already keeps them separate.

I am renaming each one to plain dataLength inside its own class rather than moving them to one shared constant in a base class. The values differ (12 for EAN/ISBN, 9 for ISSN), and each constant is private, so a per-class name cannot clash. While touching IssnWriter I am also renaming its results2 array to results. Nothing changes at runtime: values, conditions and marker checks stay identical. Existing tests for valid and malformed input, including a wrong marker at index 12, should pass unchanged, and the build is the main thing to verify.